When a download is started from the detail screen, only the last name of the chosen download folder is kept. A folder picked deep inside external storage, such as "deep/Clips", therefore saves into "/Clips" instead. Files should land in the folder the user actually chose.

Right now the download request takes the stored folder path, keeps only dir.getName(), and passes "/" + that name to setDestinationInExternalPublicDir. An empty name, which is what a path of "/" gives, falls back to "whatsappvideos". That fallback is fine for folders outside external storage. It is wrong for folders under external storage, though, and that is where the chooser starts. Those folders lose every parent level, so a nested pick saves into a different, top-level folder.

My fix is to compare fullPath with Environment.getExternalStorageDirectory(). When fullPath sits under that root, I use the remainder after the root as the destination, so the whole relative path is kept. Otherwise the old last-name rule stays. I append "/" to both sides of the startsWith check so that a sibling like "/sdcard2" does not count as inside "/sdcard". The root itself also matches; it then gives an empty relative path and the destination becomes "/". The existing download test should check that the file ends up at deep/Clips/eagle_flight.mp4 under external storage.